The test helper in Phone still points at the game's old field names (stage for the player, birds for the fly), so it no longer matches the renamed Game fields. Tag and step must operate on the player and fly again so the tests compile and run.

Right now Phone.tag moves the first enemy, game().enemies[0], onto game().stage.posX and posY. Phone.step calls g.stage.update with g.background, g.ant, g.birds, g.item and g.enemies. The Game fields have been renamed so the player object is now player and the fly is fly, so these references are stale. The tests that use Phone already read g.player.lives, g.fly.frame, g.freezeTimer and p.levelDone. The helper has to follow the same names, or nothing in the test tree builds.

This is a straight rename with no change in behaviour. Tag still sets the nut's nutX and nutY to the player position and sets animFrame to animThreshold, so the next tick registers the hit. Step still runs update once per tick, with the same arguments in the same order. I considered adding aliases on Game, but that would keep the confusing stage and birds names alive. Any other helpers in Phone that touch stage, birds or pauseTimer probably need the same rename, so I should search the file for them. TaggedTest's lives countdown and PlayRulesTest's freezeTimer checks are what will show whether tag and step still behave correctly.